Several names in the file-deletion and rubbish-update code mislead readers. Two completion handlers are called "error handlers" even though they run on every outcome, and the delete job calls its fragment a "ref" although it is a plain reference. The names should say what these things actually are.

DeleteFilesJob takes a FileListFragment as a constructor property named fragmentRef and reads file and adapter from it at the start of execute(). The "Ref" suffix suggests something like a weak reference that has to be dereferenced or null-checked. The job actually holds the fragment directly, so I am renaming it to fragment. The type, the other constructor parameters and the body of execute() stay the same. As part of the same cleanup, the two handlers whose comments say they ignore the throwable, which is null on success, become DeleteFilesCompletionHandler and UpdateRubbishCompletionHandler. Their fields and constructors are unchanged.

Because fragmentRef is a constructor parameter, any call site that passes it by name, probably wherever the job is launched, needs updating. I still need to check for that. Every place that constructs or references the old handler names also has to change. Behaviour stays the same, so a compile plus the existing delete and refresh tests should be enough. Those tests should confirm that the dialog is dismissed and the list refreshes on both success and failure.